The view-switch utility test also checks which single matrix config the loader picks for project P2 (expecting "P2-A"). That is loader behaviour, not view switching, so it ties this test to loader details. The test should cover only view-switch behaviour.

Around this spot the test saves a project the filter finds nothing for, "P9", and checks that `loadSpreadOnlyIdsByEntity` returns every enabled sheet of the bill. It then makes one extra call, `PdsSpreadMatrixConfigLoader.loadByEntity`, for a newly saved project "P2" and expects config number "P2-A". After that it moves on to what the class is really about: putting `egConfig` in the page cache and reading it back through `PdsSpreadViewSwitchUtils.getCurrentConfigId`. The single-config lookup for P2 has no part in that flow. It only makes this test depend on how the loader ranks matching configs, which is the loader's own concern.

I will drop that one assertion and nothing else. The "P9" fallback check stays, because the view switching builds on the list of ids for that project. The page-cache and `getCurrentConfigId` checks stay as they are. Whether `loadByEntity` picking "P2-A" is tested anywhere else still needs a look. If it is not, that check belongs in a test aimed at the loader, not back in this one.